On the products screen, the current page resets to the first page whenever the screen is recreated, for example after a device rotation or when the process is restored. Users lose their place in the product list. The selected page should survive these events.

In ProductsScreen the current page lives in a `remember { mutableIntStateOf(0) }`. That state only lasts as long as the composition. A configuration change or a restore of saved instance state recreates the composition, so the page starts again at 0. The fix is to hold the page with `rememberSaveable`. An int state holder works with the default saver, so no custom Saver is needed.

I leave `sheet` and `category` on plain `remember`. A bottom sheet reopening after rotation is probably not wanted, and `category` holds an element of `categories` that may not be saveable without a saver, so it needs its own check before I change it. If the products list can shrink while the screen is away, a restored page might point past the end. Whoever reads `page` should still clamp it, and that needs a look. A test should recreate the activity, or use StateRestorationTester, and assert that a non-zero page is kept.